The appointment schedule screen misbehaves when switching between its calendar and list views. After paging reaches the end of the list once, a refresh or later reload of the list never fetches more pages, because the end-of-list state sticks. A month in the calendar with no appointments also wrongly stops list paging. List refreshes throw away the calendar's month data, and calendar refreshes interfere with list state. An appointment with no hour also causes trouble when it is displayed. Each view should reload and page on its own, and list reloads should start fresh.

Right now getAllAppointments resets arrayOfEvents and arrayOfAppointments under a condition written as !withoutDate && (both null) || reloadAll. Since && binds tighter than ||, any call with reloadAll true clears the month caches, including list-mode reloads. update() also clears loadedMounthOnMounthChange unconditionally before branching on calendarView or listView, so a list refresh forgets which months the calendar has already loaded. The response handler sets lastPage = true whenever jsonAppointments is empty, for dated and undated requests alike, and nothing ever sets lastPage back to false.

The fix for the reset is to add parentheses so the cache reset applies only to dated loads, either on the first load or when reloadAll is true. I could split this into two separate ifs instead, but grouping the condition keeps the intent in one place. I will also move the loadedMounthOnMounthChange.clear() call into the calendarView branch of update(). For paging, the list reload block that already sets page = 1 and a new arrayOfAppointments2 is the natural spot to set lastPage = false, since that is where paging restarts. I could reset lastPage in update() instead, but then other callers that reload the list would miss the reset. Then I will only set lastPage from empty responses when withoutDate is true, so an empty calendar month no longer ends list scrolling.

Separately, the adapter that renders rows calls simpleDateFormatHourDataBase.parse(item.hour) without a null check. A null hour would probably throw something other than ParseException, which the catch would not handle. I will guard that call so hour stays null for such items. Whatever reads hour afterward still needs a look to confirm it handles null.

Tests should check four things. A list reload after reaching an empty page fetches page 1 again with pageOffset 0 and more pages after that. An empty dated response leaves lastPage untouched. A list reload keeps arrayOfEvents and loadedMounthOnMounthChange intact. An item with a null hour renders without crashing.